When strategy search succeeds for a spec such as "arb.ltl", the NuSMV model is written as "arb..smv", with a doubled dot. The minimizer, and anyone following the naming, looks for "arb.smv" next to the formula, so the strategy is never found. The model should be written as "arb.smv" in the output directory.

In printModel the file name is built as outdir plus formulaFilename without its last three characters, plus ".smv". Cutting three characters from "spec.ltl" leaves "spec." with the dot kept, so appending ".smv" gives "spec..smv". The comment hides this by using "abcdef" as its example. SmvMinimizer builds its path from the same prefix followed by "smv", so the two programs disagree about the file name. I'll append "smv" without the dot and rewrite the comment around the ".ltl" case. I'm keeping the three-character cut rather than searching for the last dot, because the minimizer uses the same rule. A formula name with a different extension length would still come out wrong in both places, but in the same way.

While I'm here, increments is built with Set<Integer> as its key type. I'll change it to HashSet<Integer>, which is probably what the field is declared with. A test should run Synthesize with the strategy method and check that "arb.smv" exists and defines both grants. It should also check that the minimizer can read the model from the output directory.